The price on the charger details page is driven by code tied to the old full-details fragment. It reads the wrong view (`progressLabel`), so on `ChargerDetailsFragment2` the tariff state never reaches the price text. The details page should show the spinner while the tariff loads. It should then show either "-" on error or the formatted price with the "general_moreIva" suffix in the current language. This should be consistent with how the page's other flows (charger result, favourites, photo upload) already deliver their states.

Right now `updatePriceBinding` is a suspend extension on `ChargerPointFullDetailsFragment`. It wraps its own `repeatOnLifecycle(STARTED)` around `mapViewModel.errorFlow.collect`. On error it hides `priceProgressBar` and sets `progressLabel` to "-". Idle shows the spinner. A value success hides the spinner, shows `infoEstimateCoatIv`, and formats the price into `progressLabel`. The suffix comes from the full map returned by `translationRepository.translations()`. None of that fits `ChargerDetailsFragment2`, whose price lives in `priceTv`.

The other per-flow handlers for this page are `FlowCollector` classes holding a `ChargerDetailsFragment2`: `ChargerResultCollector`, `FavouriteActionCollector`, and the photo-send one. I'll write the price handler the same way, as a `FlowCollector<TariffState>` whose `emit` runs inside `with(fragment)`. This leaves lifecycle scoping to wherever the fragment collects. I still need to check that the fragment collects the tariff flow under `repeatOnLifecycle(STARTED)`, so the binding isn't touched after `onDestroyView`. Rather than keeping the extension and retargeting it, I'll use the collector form. That keeps the page uniform, and it relies on `binding` and `mapViewModel` being public on the fragment, which they now are.

Inside `emit`, the parameter `value` is shadowed by a local named `value` holding `value.value`; that is deliberate but worth a careful read. For the suffix I build a one-entry map from `mapViewModel.translate("general_moreIva")`. This keeps the lookup shape the formatter expects, and the translation is still read on every emission, so language changes are picked up. A test should feed each state and check the spinner visibility, that `priceTv` shows "-" for an error or a null value, and the suffix text for a priced value.